MSGraphicEllipse.toGraphic only accepts a ShapeInfo whose type equals the bare number 16. Nothing in the code says that 16 means "ellipse", so it is hard to read and can quietly fall out of step with how shape types are defined elsewhere. The check should refer to the shared definition of the ellipse shape type instead.

Right now toGraphic returns early when shape is null, and also when shape.type is not 16. Otherwise it goes on to read the drawer width from GlobalDataManager and build the graphic. The hard-coded 16 is a hidden coupling to however ShapeInfo types get assigned. If that numbering moves, ellipses would silently stop converting, with no compile error. ShapeInfoMapper in the shape package is probably where type codes are mapped, so I want to compare against its ELLIPSE constant rather than the literal. I still need to check that ShapeInfoMapper.ELLIPSE exists and has the same value as 16. If it doesn't match, this is a behavior change rather than a rename.

The only code change in this file is the import plus the one comparison. The null guard and everything after the type check stay as they are. Other MSGraphic subclasses probably have similar magic numbers in their own toGraphic methods, but those belong in a separate pass. A test should give toGraphic a shape whose type is ShapeInfoMapper.ELLIPSE and check that it gets converted. It should also give it a different type, and null, and check that both return without changing anything.